The quiz screen in TestActivity keeps its answer buttons and its voice and next buttons in static fields. That state outlives the activity and is shared across instances, so the tests reach into the class statics and not into the activity they started. After a right answer, the delay before the next question also blocks the main thread. I want the buttons to belong to each activity instance. The pause before the next question should stay about 3000 ms, and the UI should stay responsive during it. The tests should follow these changes.

Today TestActivity declares t1–t4, voice and next as public static Buttons. After a right answer it posts a Runnable with a 1500 ms delay, and that Runnable calls Thread.sleep(1500) before running huanti and tiwen. sleep is static, so it freezes the main looper. The Thread object is never started. I am making the six buttons instance fields, dropping the sleep, and posting the Runnable once with a 3000 ms delay. The user-visible gap stays the same and the main thread stays free. The other route the code suggests is to actually run the sleep on the background thread and hop back. That adds threading for no gain, because postDelayed already does the waiting.

In TestActivityTest the static references no longer compile. buttons() becomes an instance method that reads t1–t4 from controller.get(). The voice and next clicks go through controller.get() too. The right/wrong selection compares against buttons()[0] and buttons()[1] instead of t1 and t2. In rightAnswerMovesOnAndWrongOneStays, the idle after the right answer was 1500 ms. That worked only because the Robolectric paused looper ran the Runnable and the sleep-based wait went unaccounted. Now the whole delay lives in the posted message, so the test has to idle for 3000 ms before question() can see the new prompt. The test should pin down that the yes sound plays once with nothing after it, and that the next question appears only after the full delay. replayAndNextAskAgain should also keep passing through the instance buttons.